The download-progress dialog breaks after the first use. The singleton builds its dialog views once, from whichever Context first calls downApk, and then reuses them forever. If a later download starts from a different Activity, the dialog is still tied to the first one. That Activity may already be destroyed, so the dialog can fail to show or can leak the old Activity. Each call should show the dialog in the Activity that asked for it, while repeat calls from the same Activity keep using the same dialog.

Today DownApkTools stores the context in a WeakReference, but dialogView, tvCancel, tvInstall, progressBar, tvProgress and downDialog are all `by lazy`. They are built once from mContext.get() the first time they are used and never rebuilt. downApk does replace mContext with a new WeakReference on every call, but by then the lazies are already fixed. Because the object is a singleton, it keeps strong references to the inflated views and to the Dialog, which was made from the first Context. A later caller gets a dialog whose window belongs to a possibly dead Activity. If the weak reference had already cleared before the first access, downDialog becomes null for good.

I'll change these to lateinit vars, plus a nullable downDialog, and rebuild them inside downApk before mContext is reassigned. The check is `!::mContext.isInitialized || mContext.get() !== context`. I compare by identity because the question is whether this is the same Activity instance, not an equal one. If the old reference has been cleared, get() returns null, the condition is true, and the views are rebuilt. Keeping lazy and trying to reset it isn't possible, so plain vars set in one place are simpler. Everything after the rebuild (setCancelable, autoInvisible and so on) can stay as it is.

Other members of the object that read these views, probably progress callbacks or a cancel path, need a look. They must not touch the lateinit fields before downApk has run, or they will throw. A test should call downApk twice with the same Context and confirm the dialog instance is reused. A call with a second Context should produce a new Dialog bound to that Context.